The nullable setters in the generated Kotlin argument builders, such as componentId, readiness and serviceId, wrap their value by passing a callable reference to Output.of into let. Output.of is probably overloaded, so which overload that reference picks is fragile. Every such setter should call Output.of on the value directly, across all builders, and keep its current behaviour.

Right now each nullable setter does value?.let(Output::of). A null argument leaves the field null, and a non-null one becomes an Output holding the value. The only doubtful part is the callable reference. Output.of is probably an overloaded static, so the reference makes the compiler pick an overload from the expected function type. That choice is less predictable than a plain call, and it can become ambiguous depending on the compiler version or the value's type, for example Either or lists. Writing let({ Output.of(it) }) makes it an ordinary call, resolved against the concrete type of it. It reads almost the same, and the safe call still handles null.

The same pattern appears in many builders, including chained forms like the .let(Output::of) in PatchSettingsArgsBuilder. I should replace it everywhere so no copy keeps the old reference. Tests should pin down two things: null keeps the field null in the built args, and a non-null value is wrapped and reaches the built args unchanged.